Each time provinces are loaded from assets, a new single-thread executor is created and never shut down. Its worker thread and executor object linger after the work is done. Repeated loads should release these once the one job is finished, so threads do not pile up.

In AssetAddressLoader.loadProvinces, the code calls Executors.newSingleThreadExecutor() and hands it a Runnable in one expression. That Runnable reads the asset text and passes the result back through the callback. The executor is never kept in a variable, so nothing ever calls shutdown on it. Every call leaves behind an executor whose worker thread can stay around. On a screen that reloads often, those threads add up.

I want to keep the per-call design, since the comment says it is intended. So I will hold the executor in an ExecutorService local and call shutdown() right after execute(). shutdown lets the task already submitted run to the end and only refuses new tasks, so the read, the parse and the callback still happen. I do not use shutdownNow, because it could interrupt the read. A shared executor would be a bigger change to the design. A test should check that the callback still fires after several calls to loadProvinces.